The menu and arcade tests drive scrolling by writing raw numbers such as 0x40 and 2 into MainCanvas.keyStates, with comments like "8 held" to say what they mean. Those literals are hard to read and quietly wrong if the key-state bit layout differs. The tests should name the keys they press.

In MenuTest, the instruction-scroll test sets MainCanvas.keyStates to 0x40 so that 500 calls of updateKeysForRun and runInstruction scroll tableMove down to instClipH minus instTextH. It then sets keyStates to 2 to scroll back up. ArcadeTest does the same with 0x40 before running runLevelTask. These values stand in for the MIDP GameCanvas key-state bits, but the tests never say so. A reader has to trust the trailing comments, and the tests would silently drive the wrong key if the numbers didn't line up with those bits.

I'll replace the literals with GameCanvas.DOWN_PRESSED and GameCanvas.UP_PRESSED and import javax.microedition.lcdui.game.GameCanvas in both test classes. That keeps the tests tied to the same constants the game code probably checks, which is better than defining local aliases. I'll leave the "8 held" and "2 held" comments in place. The assertions stay unchanged: holding down still has to end at instClipH − instTextH, and holding up still has to scroll back.